The map screen base class uses field and parameter names that hide what they mean, and this makes the map code hard to read and easy to misuse. The flag for a zoom preview is called `visible2`. The POI set on display is called `selectedRoute`. The scale bounds are called `maxTime` and `speed`. Most abstract method parameters are just `p0` and `p1`. Please rename these so each name says what it holds, and bring the subclasses in line with the new names. Map behaviour, rendering and zoom limits must stay exactly as they are.

Right now BaseMapScreen declares `visible2`, `selectedRoute`, and the statics `maxTime` (75600.0f) and `speed` (22.7f). It also has `getMaxTime()` and abstract methods whose parameters are named `p0` and `p1`. TiledMapFrame shows what these really do. `visible2` decides whether the paint path uses `scale` or `zoom` and whether it scales the cached tiles, so it is a zoom-preview flag. `selectedRoute` is set from `route.guide` and from the `PoiCategory` passed to `showResult`, so it holds whichever POIs are on show, not a route. `maxTime` is the upper bound that `getMaxTime()` and `getZoomCap()` hand back. `speed` is set to 256.0F in the TiledMapFrame constructor and looks like the lower bound on scale. It has nothing to do with velocity, and the name is especially confusing because `getZoomCap` also has a real local `speed` taken from the GPS fix.

The fix is a pure rename. The new names are `zoomPreview`, `shownPois`, `maxScale`, `minScale` and `getMaxScale()`. The abstract methods get parameter names that match what the TiledMapFrame overrides already use, such as `items`, `route`, `newZoomLevel` and `zoom`. The constructor's `n` becomes `offset`, and drawCorner's `n`/`b` become `right`/`hasFix`. The `getPointAt` parameter becomes `newZoom`, though I'm less sure that this is what it means. I'm keeping all values, initialisers and logic as they are: `scale` still starts at 8534.0f, `mode` at 0, `enabled` stays true, and the title stays "Carte". I considered adding accessors around the statics, but that would change more call sites than the readability gain is worth.

Other code has to move in step with this. `getMaxTime` is overridden in TiledMapFrame, so it has to become `getMaxScale` there too. Otherwise the subclass method would stop overriding, and the base value would quietly take over whenever `Settings.homeValid` holds. Every reader of `BaseMapScreen.speed`, `maxTime`, `visible2` and `selectedRoute` in other map implementations or callers also needs updating. I still need to search the whole project for these, and for `getMaxTime`, including any use through reflection or string names.

A test can't see renames directly, so it should lock in behaviour instead. It should check that `getMaxScale()` on a TiledMapFrame still returns `Math.max(getZoomCap(), zoom)` when home is valid and 75600.0f otherwise. It should check that `minScale` reads 256 after a TiledMapFrame is built. Finally, `showResult` and `onRouteRequest` should still fill `shownPois` with the given items or with `route.guide`. A clean compile with no stale references is the main check.